The record query screen can crash when a server call returns an empty body. It can also crash when route drawing starts before the map is ready. Both the route-line request and the patrol events request feed null bodies straight into JSON parsing. The screen should tolerate missing data and unready maps without crashing, and show whatever it can.

The route-line callback logs response.body() and then evaluates it as a bare statement that does nothing. It then builds a JSONArray from it. The patrol events callback does the same. Retrofit returns a null body when a call does not succeed or the converter yields nothing. Passing null to the JSONArray constructor probably throws a NullPointerException, not a JSONException, so the surrounding catch may not cover it. Separately, drawRoute dereferences baiduMap. If a response arrives before the map is initialised, or after it is gone, that is a null dereference.

For the route line, I return early on a null body, since nothing sensible can be drawn. For the patrol events, the list is already cleared before parsing. There I substitute an empty array, so the flow that follows still runs, just over no events. drawRoute gets a null guard on baiduMap at the top, which covers every caller. Tests should feed null bodies to both callbacks and call drawRoute with no map, and confirm there is no crash.